The geofence planter class is called GeofencePlanter2. The name says nothing about its role, and it does not match the "WakeupGeofencePlanter" prefix already used in its recording keys and in related job names. Rename it to WakeupGeofencePlanter everywhere it is referenced, with no change in behavior.

The class that plants wakeup geofences is named GeofencePlanter2. Its state key is the string "WakeupGeofencePlanter.OnGeofencingState", and helpers such as WakeupGeofencePlanterRunJob and WakeupGeofenceTrigger already use that name, so the numbered class name is the odd one out. In this continuation, the owner field and cachedOwner are typed as GeofencePlanter2. On resume, invokeSuspend sets the sign bit of stateFlags and calls the static runPlanter on that class. Those references need to move to WakeupGeofencePlanter. The retry behavior stays identical: same flags, same false argument, same continuation passed back in.

A plain rename is the right scope. Adding a typealias or keeping the old name around would leave two names for one thing. Every dependent has to move together: the continuations, the collectors, the cancel loggers, the function-reference wrappers, and the Java factory that constructs the class. Static call sites such as plantGeofences and restoreState need it as well. There is no new logic to test. A compile-clean build covers it.